On the order evaluation screen, the stars the user picks are never sent. Every submit reports the same default rating of 3, whatever stars were chosen. The rating sent with an evaluation should match the stars the user selected, so that the feedback recorded for a bought item is accurate.

Today `evaluation` is a field initialised to 3, and nothing in the activity assigns it again. The submit handler puts `evaluation + ""` into the request params next to `rec_id` and the comment, so the server always gets 3. The star widget `star_desc` (a `GradeStar`) tracks what the user taps, but its value never reaches the request. The fix is to read `star_desc.getStar()` into `evaluation` inside the submit path, right before the params map is built. I am not going to hook a listener on the stars: reading at submit time always matches what is on screen and adds no extra state. The field's doc comment also has to change, since it currently says nothing reassigns it.

Edge case: if the user never touches the stars, the result depends on what `getStar()` returns by default. That still needs a look, because it may not be 3 as before. The empty-comment check fires earlier, so the order of validation stays the same. A test should open the evaluation screen from the waiting-praise list. It should check that submitting with no text shows the "请输入评论内容" toast. Then it should tap the fourth star, enter text, attach a picture and submit. Finally it should assert that the stored order line records evaluation "4" along with the comment.